In the cart screen's save-for-later carousel, tapping add-to-cart on a saved item or removing it does nothing. Users need to move a saved item back into their cart, or delete it from the list, and see the cart and its total update.

Today CartFragment implements onMoveSavedItemToCart and onSaveLaterItemRemoved as empty Unit bodies, so the carousel's buttons fire callbacks that go nowhere. CartViewModel has no operation for either action. It already has a load helper that wraps repository calls into LiveData of ResponseState of FACartViewState, and addToCart goes through it. I'll add two view-model methods in the same shape, each sending the saved line's cartItemId.cartLineId through cartRepository.postCartLines with fetchCartId(). The paths are the save-later move-to-cart and delete endpoints under cartUrl(). Going through load, rather than a separate refresh path, probably lets the existing observers redraw the cart from the returned state, as other mutations likely do.

The fragment then just calls these methods from the two callbacks. postCartLines may need adding or checking in the repository. A test should click add-to-cart on the first carousel item and wait for the total to update. It should then assert the saved-for-later list is empty and the moved product shows as a cart line. A matching check for delete would be worth adding.